The ItemSet constructor carries a leftover filtering step over an always-empty tag map that never runs but clutters the code and drags in an unused import. The frozen copy of the items should come straight from the given set, with unchanged behaviour and simpler code.

Right now the constructor wraps the incoming items (or an empty set when null) as itemSet, then builds tagNames as Collections.emptyMap() and loops over its values, calling getClass and throwing ClassCastException on the first one. Because the map is always empty, the loop body can never execute, so filteredItems is just a plain HashSet copy of itemSet that then gets wrapped as frozenItems. The loop is dead weight that suggests some tag filtering which does not exist, and the Map import exists only to support it.

I could keep the loop and fill tagNames with real data, but nothing shows what that filtering should be, so I will drop it and set frozenItems to an unmodifiable view over a fresh HashSet of itemSet. The null case still gives an empty set. A test should check that frozenItems matches the input items, is empty for null input, and rejects modification.